The menu icon in the Home screen's top bar does nothing when tapped, so users have no way to open the Settings screen from Home. Tapping it should open Settings, so that options like notifications and removing the wallet can be reached.

Right now the top bar on HomeScreen has an IconButton that shows Icons.Default.Menu, but its onClick is an empty lambda. The Settings screen exists as a composable, but it probably has no route yet, so nothing can navigate to it. The fix is to point that onClick at navController.navigate using the settings route. That means I need a Screen.Settings object with the route "settings" and a matching composable entry in HermesNavGraph. I could open a drawer or a popup menu from the icon instead, but there is only one target, so going straight to the settings route keeps it simple and uses the nav controller HomeScreen already receives.

The settings destination still has to wire up its callbacks, such as sign-out and wallet removal, and that needs a look in the destination code. A test should launch MainActivity, create a wallet, tap the "Menu" content description on Home, and check that Settings content appears. Pressing back should then return to Home.